When the home tab reloads its event areas and a different area takes the place of an earlier one, the event row still shows the old area's product images and click data. A reused row should always show the images and title of the area it now holds.

In HomeEventOrderItem's bind, the inner recyclerView gets its GroupAdapter only while adapter is null. That guard was meant to keep the item decoration from stacking across binds. It also means the adapter, which is filled with this uiModel's image groups and has a click listener capturing uiModel.title, is built only the first time. When the row is recycled or rebound with a new area, the new groups are computed and then thrown away. The old images stay on screen, and clicks report the old title.

I'm keeping the null check around itemAnimator and addItemDecoration, since those must run once. I'm moving the adapter assignment out so every bind sets a fresh adapter with the current groups and listener. Updating the existing adapter in place would also work, but replacing it is simpler and captures the right title. The test should clear the areas, add one with two image URLs, trigger a reload, and check the row's inner adapter has 2 items.